Some names and small constructs in the service presenter make it harder to read than it should be. The location engine field has a stray numeric suffix that its getter and setter don't share. The address helpers call the first comma-separated piece of an address "step1", which says nothing about what it is. The cancelled-service checks keep extra final copies of the reservation and dispatch ids, and one call to the cancelled-service lookup has redundant parentheses around a cast. I want this tidied up with no change in behaviour, so future fixes in these areas are easier to review.

The presenter keeps its location engine in a field called locationEngine1. The getter and setter are getLocationEngine and setLocationEngine, and the setter's parameter is already named locationEngine, so `this.locationEngine1 = locationEngine` reads as if two different things are involved. The suffix adds no meaning. Renaming the field to locationEngine lines it up with its accessors. Callers go through those accessors, which keep their names, so outside code is probably unaffected. I still want a quick search of the project for direct uses of the old field name, since it has package visibility.

getNumberByAddr and getStreetByAddr both split the address on ", " and hold the first piece in a local called step1. That piece is the street-and-number part of the address. I'll call it firstPart, which says where it comes from without claiming more about its content than the code checks. The logic stays exactly as it is. The last space-separated word is stripped of the listed letters and hyphen for parsing. A parsed value below 15 and not zero makes getNumberByAddr return an empty string and getStreetByAddr return the whole first part. Otherwise the number helper returns the original last word and the street helper returns the first part with that word replaced out. On a parse failure the street helper still falls back to the first part. This is only a rename, so every return path has to keep pointing at the same value.

In the cancelled-service check the listener is passed as `((SplashActivity)activity)`, with an extra pair of parentheses around the cast. I'll drop them. The cast itself stays, and so does the isSplash guard that the nearby comment says must hold before the cast is safe to make.

The two methods that call clientServicesWIGO.getServiceCanceled each copy idReserva and idDespacho into finalIdReserva and finalIdDespacho, and only use those copies inside the anonymous Callback. On a Java 8 or later source level an anonymous class can capture effectively final locals directly, so the copies are noise. I'll remove them and use idReserva and idDespacho inside onResponse. This depends on two things I need to check before building. First, the project's source compatibility must be at least Java 8. Second, neither variable may be assigned again anywhere in those methods after its first assignment. If either one is reassigned, for example set to a default and then overwritten from preferences, the compiler will reject the capture. In that case I'd keep the final copies for that method rather than reshape the surrounding logic.

Nothing outside this class should need to change. The public method names and signatures stay the same, and no string, log message or condition is touched. The Spanish log text in the address helpers stays as it is.

Tests should show that nothing changes. For getNumberByAddr and getStreetByAddr I'd cover a plain address whose trailing number is 15 or more, one with a small number such as 5, one ending in zero, one with a letter suffix like "12B" or "120-A", and one whose last word doesn't parse. Each case should give the same output as before. For the cancellation paths, a test with a stubbed client returning an estatus of 0 should confirm that setServicePreferences receives the same reservation and dispatch ids that were passed to getServiceCanceled. The setter/getter pair for the location engine should round-trip the same instance.